Two helpers in the TimeScaleShaft view, getPositionByTime and the two-decimal rounding helper, store their result in a throwaway local and then return it on the next line. This adds clutter and trips lint's "redundant local variable" warning. Each should return its computed value directly. Behaviour and results must stay exactly the same.

getPositionByTime takes the millisecond gap between mCalendar and the given calendar and converts it to hours. It then computes a float position from mWidth / 2f, that hour gap, Constants.SCALE_NUM and scaleUnitWidth. It stores this in a local named position and returns it. The rounding helper wraps the float in a BigDecimal and applies setScale(2, ROUND_HALF_UP). It stores the floatValue in a local with the unclear name f6 and returns that. Neither local is reused, so both can be folded into the return statement.

Inlining keeps the same expressions, casts and evaluation order, so the results do not change. That includes the documented quirk where new BigDecimal(float) sees 1.005f as 1.00499… and rounds it to 1.0. I am keeping that quirk on purpose because this is a cleanup only. A test should pin getPositionByTime's output for a few calendar offsets. It should also pin the rounding helper on 1.005f and on a plain value like 2.345f, comparing results before and after the cleanup.